The date-field click handler in the working-days screen still depends on a helper class and a fragment method whose names are unclear and do not match how the rest of the project now refers to the Kotlin runtime and the fragment API. Neighbouring code has moved to the standard names, so this handler should too, or it will drift out of step and may stop building. Tapping the age, result or Diwali date field should behave exactly as it does now: hide the keyboard and open the date picker with the field's hint and its fixed default date.

DateClickListener dispatches on a type value. Type 0 handles the age date field, type 1 the result date field, and anything else the Diwali date field. Each branch first null-checks the fragment through `p_2.n` with the label "this$0". It then calls `AppUtils.hideKeyboard` and `AppUtils.showDatePicker`, passing `workingDaysFragment.Q()` as the context, the field's hint text, the field itself, and a fixed date string: "30-04-2020", "01-05-2020" or "26-10-2019". The problem is the dependency. `app.kotlin.p_2` and `Q()` are opaque names, while the sibling listeners and the substitute and attendance code are switching to `kotlin.jvm.internal.Intrinsics` and plain androidx calls. If `p_2` is retired along with those changes, this class probably stops compiling.

The fix is to use `Intrinsics.checkNotNullParameter` for the null check and `requireContext()` for the context. Both are the standard forms, so a reader can see the intent without knowing what `p_2.n` or `Q()` did. I could write a small local null-check wrapper instead, but that would only add another unclear name. A plain Java null check would change the message compared with the Kotlin runtime form. Using the runtime call directly keeps the "this$0" label exactly as it is. I leave the date strings and the `getHint().toString()` calls alone.

The main edge case is timing. `requireContext()` throws if the fragment is not attached. I'm assuming `Q()` behaved the same way, but that still needs a quick check in the fragment. A click normally arrives only while the view is live, so this should not matter in practice. `getHint()` returning null would still fail inside `toString()`, just as it does now.

DateFocusListener mirrors this class and has a comment saying its date strings must stay in sync, so it gets the same edit in the same pass. Any other callers of `Q()` or `p_2` elsewhere need a search before anything is removed. A test should pin down one thing for each type: that 0, 1 and another value each hide the keyboard for the right EditText and open the picker with that field's hint and the date strings listed above, in that order. It should also show that DateClickListener and DateFocusListener still pass identical dates.